In the image editor, if I rotate or flip the picture in the crop tool and then cancel, the rotation or flip stays on screen even though nothing was applied. Cancelling crop should put the current image back exactly as it was, so the preview matches what will be saved.

Right now cancelEdit only rolls back view state when the current tool isn't crop: graffitiView.reset() for doodle, and separate handling for the eraser. The comment assumes crop changes nothing until confirmed. That is true for the saved image but not for the crop view, because rotate and flip act on cropImageView's displayed drawable. After a cancel, the view keeps the rotated or flipped orientation, and the next crop session probably starts from it. The simplest fix that matches how the editor already keeps its state is to give cropImageView the current cameraDrawable again on cancel. That drawable holds the last confirmed image, so the view shows what the user really has. I'd rather do this than track and reverse each rotate or flip, which would need inverse bookkeeping for every operation.

The doodle and eraser branches stay the same; they just move under an else. A test should rotate and flip in crop, cancel, and check that cropImageView shows the cameraDrawable orientation again. It should also check that confirming still applies the change. While I'm in this file I'll add type parameters to saveTask as AsyncTask<String, Integer, Boolean>. That is probably what the save task's execute and result types already are, but I need to check that against the code that creates it.